The startup config chain has a gap in failure reporting. The caller passes a failure callback, and it only fires when the first UI config request fails. If the UI config loads and a later step fails, the callback never runs: the index config returns no data, or the main page bottom-navigation config is wrong or empty. The user sees a toast and the caller is left waiting with no way to retry or move on. Any failure anywhere in the chain should reach the caller's failure callback after the toast. Existing callers that load the index config without a failure callback must keep working as they do now.

Right now the first request's onResponse saves the UI config and calls loadIndexConfig(context, doAfterSuccess). It then returns early, which skips doAfterFail. From that point on, loadIndexConfig and loadMainPageConfig only know about the success callback. Each failure branch toasts R.string.error_no_data and stops: the index config with null entity data, the index config with an incorrect response, and the main page config fall-through after the response is incorrect or its data is null. The comment there even says that later steps never call doAfterFail. So whoever waits on startup can hang once the first step succeeds and a later one fails.

The fix is to pass doAfterFail down the chain and invoke it in each later failure branch, right after the existing toast, so the user-facing message stays the same. loadIndexConfig is public and @JvmStatic, so other code probably calls it with just (context, doAfterSuccess). I don't want to break those callers or make them supply a failure handler. I keep the two-argument public signature and have it delegate to a private three-argument overload with a nullable doAfterFail. That also keeps Java callers simple, which a Kotlin default argument without @JvmOverloads would not. loadMainPageConfig is already private, so I just add the nullable parameter there. Every failure site calls doAfterFail?.invoke(), so a null callback means the old toast-only behaviour.

On edge cases, the early return after a successful UI config still has to stay. Otherwise the first step's own failure path would fire doAfterFail even though the chain is still running. I update the comment to say that later steps now report failure themselves. I also need each failure path to call the callback exactly once and never on the success path. In loadMainPageConfig the toast plus the new invoke sit after the success return, so that holds. The base callback class's onResponse may have its own failure handling, and it's worth checking that it doesn't also signal the caller.

Tests should mock the three responses. A successful UI config followed by a null index config should produce one doAfterFail call and no doAfterSuccess. The same should hold for an incorrect index response and for a bad main page response. The public two-argument loadIndexConfig should still toast on failure without crashing. A fully successful chain should call only doAfterSuccess.